The SMS helper keeps its destination number in a public instance field written in constant-style upper case, PHONENUMBER. It reads like a static constant even though every SMS object sets it from the constructor and it can change per instance. Please rename it to follow normal Java field naming so the code stops misleading readers. Sending behaviour must stay exactly as it is now.

The SMS class stores the number it was built with in a public, non-final, non-static String named PHONENUMBER. The constructor assigns it from phoneNum, and sendSMS passes it to either sendMultipartTextMessage (text over 70 characters) or sendTextMessage. Upper-case naming is reserved for constants like SENT_SMS_ACTION and DELIVERED_SMS_ACTION next to it, so the mixed style is confusing. I am renaming it to phoneNumber in its declaration, the constructor, and both send calls.

I am only renaming. Making the field private with a getter would be cleaner, but the field is public, so other code may read or assign it directly. Before I rename, I still need to search the project for any outside use of SMS.PHONENUMBER and update each one, or the build breaks. The split-message path, the 70-character threshold and the catch that only wraps the single-part send all stay as they are. Nothing observable changes, so the check is simply that it compiles and that a short and a long message still go to the number given to the constructor. The cleanup in JieJinSMSActivity, dropping a redundant cast and merging a declaration, is separate tidying done at the same time.